When a user swipes a message to delete it and confirms the dialog, the wrong message can be deleted if the message list has been reloaded or reordered while the dialog was open. The message removed must always be the one the user swiped, no matter what happens to the list in between.

Right now the swipe handler opens a ConfirmOrCancelNoTitleDialog, and only in onRightBtnClick does it look up mMsgList.get(position). It first checks whether mMsgList is null or whether position is past the end. That check stops an index-out-of-bounds error, but it does nothing for a list that has been refreshed and still has an item at that index. The index then points at a different AliAlarmMessageInfo, and deleteAlarmMessage is sent that message's event id. The real fault is that the lookup happens late.

I'll read the record when the swipe happens, just before the dialog is built, and keep it in a final local that the listener closes over. A bounds check at confirm time can't fix a position that now means something else, so that check goes. The swipe lookup still relies on position being valid and mMsgList being non-null at that moment; I should probably confirm that the swipe callback guarantees both. A test should reload the list while the dialog is open, then confirm, and check that the swiped message's event id is the one passed to deleteAlarmMessage.